Reporting a cookie as lost, canceling that report, or marking a cookie as found breaks when the cookie's name contains characters such as spaces, slashes or question marks. An example is "Tom's keys/bag?". The name goes into the request path as typed, so the server receives the wrong path. Names with these characters should work like plain names.

Right now ApiClient builds the lost and found URLs by formatting deviceName straight into "/cookies/%s/lost" and "/cookies/%s/found". A plain name like "abc" works. With "a b/c", the slash adds a path segment. A question mark starts a query string, which cuts off the "/lost" suffix. A space is not valid in a URL at all. The fix is to wrap deviceName in Uri.encode at all three call sites: putLostCookie, the DELETE that cancels a lost report, and foundCookie. Uri.encode escapes the slash as %2F and the space as %20. That keeps the name as one segment, which building the whole path with a Uri.Builder would not. The body already sends the name form-encoded, so it stays as it is. The comment in putLostCookie should describe the encoded form.

The test server has to decode the segment before it keys its lost map. That code still needs a look. The new CookiePageTest should use a name with an apostrophe, a space, a slash and a question mark. It reports the cookie through the quick tip, checks that ApiServer.lost holds the exact name with the right cid, then cancels and checks the entry is gone. CookienetTest's LOST_NAME becomes "ICOOKIE2 LOST/1" so that the found path is covered too.